In the memory block extension classes, the local variable that holds the debug target's ICRTMemoryBlockExtensionAddition adapter is named `dt`. That reads like a second reference to the debug target. It should carry a name that says what it holds, so the end-address lookup is easier to follow and harder to misread.

The end-address method fetches the debug target through getDebugTarget() into `debugTarget`. It then asks that target for an adapter of type ICRTMemoryBlockExtensionAddition and stores the result in `dt`. If the result is an instance of that interface, it casts it and calls findEndOfMemoryBlock(startAddress) to set endAddress. The trouble is the name: `dt` looks like shorthand for the debug target declared one line above, when it is actually the addition adapter. I want to rename it `addition` so it matches the interface it is checked against.

This is a pure rename with no change in behaviour. The instanceof guard, the cast, the call and the returned endAddress all stay the same, and a null adapter still skips the call. CRTCMemoryBlockExtension has the same block with the same `dt` name, so I'll rename it there too and keep the two consistent. Other subclasses probably repeat the pattern and are worth a look. Existing tests on end-address lookup should pass unchanged; nothing new needs pinning down.